Several UI tests each repeat the same steps to drive a drop-down class or year chooser: tap it, take the latest popup window from Robolectric, assert that it is showing, then tap each entry in turn. The copies have drifted. Some wait for the second entry's text before tapping it and some do not, and the "open" checks differ. These steps should be done one consistent way from a single shared helper in ShellLogin, so the chooser tests stay short and behave the same.

Right now KnowledgeMapTest has its own copy of the sequence. It calls ShellLogin.tapShown on sp_popup and pulls getLatestPopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It asserts that the popup is showing and that its content has R.id.report_book. Then it taps "2班", awaits "外研版" and taps that. ReportHomeTest, LessonCoachTest and ReportListTest have near-identical blocks. The school-year block in ReportListTest skips the await before tapping "八年级", so it depends on that entry already being laid out.

I'll put one varargs helper, choose, in ShellLogin. It taps the chooser, throws "chooser not open" if the popup is null or not showing, then for each entry awaits its text and taps it. Awaiting every entry, the first one included, is harmless and covers the case where the list fills late. Once nothing outside ShellLogin calls find, it can become private. In this file the extra report_book check goes away. That is acceptable, because the later request assertions (clazzId c2, subjectCode 03, pressCode p2) show the right popup was used. The PopupWindow import is dropped. I should also check whether shadowOf and RuntimeEnvironment are still used here. The existing assertions after each choose call already pin the behaviour, so no new test is needed.